The explorer activity test only checks that the storage screen lists a folder's supported documents and that the sort menu reorders them. It never checks what happens when a user taps a document, so opening a preview could break without any test noticing. The test should also tap a listed document and confirm that the preview panel appears and is titled with that document's name.

Today the test writes a b.docx, an a.pdf containing plain text, a notes.xyz and a sub folder into the home directory. It checks that the list shows only the supported entries and that tapping sort_name_button orders them as sub, b.docx, a.pdf. The a.pdf is not a real PDF. That is fine while nothing opens it, but a preview step would probably try to parse it, fail, and hide the panel. So I need a real file: I'll build a one-page document with PDFBox's PDDocument and PDPage and save it as a.pdf. I'm assuming PDFBox is already on the test classpath, which still needs checking. I'll write fully qualified names so I don't have to touch the imports.

After sorting, a.pdf is at position 2. I'll call performItemClick on the list with position 2 and id 2, then idle the main looper so any posted work finishes. The test should then assert two things: preview_panel is VISIBLE, and preview_short_name reads "a.pdf". Checking the name confirms that the tapped item is the one being previewed, not just that some panel opened. I'll rename the test to cover listing, sorting and opening a preview.